On the search results screen, tapping the "get" button on a gift-code result does nothing visible when the gift-code server sends back something that isn't JSON, such as an HTML error page from a gateway. The user gets no feedback and cannot tell that the request failed. The app should show its usual network-error hint, "网络连接错误,请稍后重试", so the user knows to try again later.

The existing search tests already stub the libaolist and topapp endpoints, log the user in, open search and type "星海". Nothing covers what the gift-item button does when the getlibaocode reply for id 301 is not parseable. I want a test that pins this down. It should serve an HTML 502 body for that request, click gift_item_get_btn inside search_result_view_pager, let the host settle for 3000 ms, and check that the latest toast text is exactly the generic network-error string. Adding ShadowToast gives me that assertion. The earlier history test already closes its activity controller before this one starts.

Whether the production code already handles this still needs a look. The parse of the gift-code reply probably throws or is swallowed silently, and the fix should route a parse failure into the same error hint a failed connection uses. It should not show a separate message or crash. Reusing the existing string keeps the user-facing behaviour consistent. The settle wait is needed because the request and toast are asynchronous. I also assert that performClick returns true, so the button really has a listener.